The generated message classes such as WeightHistory still refer to their parser and schema-info types by opaque names like sq7, pp7 and wq7. That makes the parsing path hard to read and maintain. These types should carry descriptive names, consistently, in every message class.

In WeightHistory, the dispatch method returns a wq7 built from DEFAULT_INSTANCE, a string and an objects array when asked for message info (case 2). For case 6 it lazily creates a parser with double-checked locking on a volatile static field typed sq7, filling it with a new pp7(DEFAULT_INSTANCE). The field's type and the class actually built are spelled differently. Nobody reading this can tell what the types are for. I am giving the info holder the name RawMessageInfo and unifying the parser under MessageParser, which becomes both the field type and the class that is constructed.

This is a pure rename, so the locking pattern, the volatile field and the case values stay exactly as they are. The same substitution must happen in every sibling message: PlanDetail, PlanMessage, NamedMessageValue, StringPairMessage, ToggleMessage, UserProfile and the others. Any remaining reference to the old names in another class will break compilation, so I still need to check the whole project for stragglers. A test should check that each message still parses and round-trips, and that repeated parser requests return the same instance.